The shop list screen no longer builds against the updated shared base UI library. Several of the calls it relies on have changed: the presenter type, view lookup in the item holder, the login gate on the purchase-order button, and the goods-detail navigation. The screen has to compile and behave as before against the new APIs.

There is also a display bug. When a row with no SKU name is recycled for a goods item that has one, the SKU label stays hidden. Every item that has a SKU name should show it, whatever the row showed before.

This fragment uses the old base-library surface throughout. `createPresenter` returns a raw `BasePresenter`, and the item holder finds views with `getView(id)`. The order button is guarded with the `loginRequest` helper, and item clicks go to `Navigator.openGoodsDetails`. The sibling list fragments (orders, comments) are moving to a generic `BasePresenter<*>`, `findViewById<View>(id)` inside holders, and renamed hooks. This screen has to follow the same pattern or it won't compile.

I'll make `createPresenter` return `BasePresenter<*>`. I'll swap every `getView` in `onBindItem` for `findViewById<View>`, keeping the existing casts to `ImageView` and `TextView`. The order button gets the library's new login check, which takes the fragment as its host, in place of the old free function. The click target becomes `Navigator.openGoodsDetail`. I'm matching the other fragments rather than adding a local wrapper around the old names, because wrappers would just hide the migration and drift from the rest of the module.

While in `onBindItem` I noticed the SKU visibility logic is broken. The empty branch calls `hide()`, but the non-empty branch calls `getTextString()`. That only reads the text and never changes visibility. Since holders are recycled, a row once bound to an item with an empty `skuName` keeps its label hidden for every later item, even ones with a SKU. The fix is to call `show()` in that branch, which means importing `show` next to `hide`. `TextUtils.isEmpty` already covers null as well as an empty string, so both cases hide the label. The text is only set when the SKU is non-empty. A hidden label may keep stale text, but that's harmless because it isn't visible. The price lines still prefix the yuan sign to the raw amount, and the market price keeps its strike-through flag.

Other pieces move with this. The shop list presenter should call `refresh()` instead of `refresh2()` and read `getMStatusView()`. It also needs to replace items on the first result and append on later pages; the old code had those swapped. `android.view.View` needs importing for the generic lookups.

A test should bind one holder to an item with an empty SKU and then to one with a SKU, and assert that the label is visible with the right text. It should also check that tapping the order button while logged out goes through the login check and does not open the order page. Finally, an item click should open the goods detail with that item's `goodsId`.